In DSChartORGNode and the related result-object classes, the inherited fields read under single-letter names, F for the parent container and S for the per-object level values. This makes getSynRecord and the org-chart painting code hard to follow and easy to misuse. The code should say what it means, so that future readers understand where the parent and the record values come from. Behaviour must not change.

In DSChartORGNode the painting code casts the inherited field F to DSChartCoordinatepaper, uses that paper's X and Y converted to pixels at this node's resolution, and offsets the painted area by them. getSynRecord builds a RecordWithoutBuffer once from S. If S is empty it returns null, so the build is retried on the next call. If S is null, synRecord stays null. Those names tell a reader nothing. I am giving the parent a proper accessor, getParent(), now that a Containable interface exists with getChildren and getParent, and I am renaming S to compLevelValues. DSChartHeatMapGroupRect and DSSection read the same field, so they change alongside this file.

The conditions keep their exact shape, including the separate empty and non-empty checks. The cast stays unchecked, so a node whose parent is not a coordinate paper still fails with a ClassCastException as it does today. Every other subclass that touches F or S still needs a look, or it will stop compiling. A test should pin getSynRecord's returns for a null map, an empty map and a filled map, and the painted offset that comes from the parent paper.